The agreement screen can get stuck behind a loading spinner that never goes away, even after the page has finished loading. Users are blocked from reading or accepting the agreement. Opening the screen should show one spinner per load and clear it once the page is ready.

Right now the agreement page is loaded at the end of the method that wires up the `forHead`, `pressedBlockiv` and `visualizerConstructor` buttons. The load is probably also started from another place, so the page loads twice. Each load start creates a new `LoadingDialog`, shows it and stores it in the static `DialogUtils.progressDialog`. The field only keeps the latest dialog, so `onPageFinished` dismisses that one and the earlier dialog is left on screen with nothing pointing at it. Redirects cause repeated `onPageStarted` calls and can leave dialogs behind in the same way.

I am dropping the `loadAgreementPage()` call from the button setup. Before I do, I need to check that another call really starts the load, or the page will never appear. Dropping the duplicate call alone is not enough, because redirects and repeated starts still overwrite the field. So wherever a new dialog is created, both in `onPageStarted` and in the other place that checks `isFinishing` first, I will dismiss the stored dialog if it is still showing before replacing it. The mirrored class that uses `DialogHelper.loadingDialog` needs the same two fixes. A test should open the screen, force a redirect, and confirm that no dialog is still showing after the final page finishes.